The pause-status and storage-over-quota monitors now live in their own camera uploads worker package and take the camera uploads worker as their collaborator. The worker does not yet give them what they need. They need a stream of the transfers' pause flag and a stream of the storage over quota flag. They also need a way to set the camera uploads and media uploads backup state, to refresh the worker's own view of whether uploads are paused, and to wait until uploads are no longer paused. Finally, they need a way to end the current run and, when asked, schedule camera uploads to run again. Without these the monitors cannot react when transfers are paused or storage runs out.

Today the worker's upload step renames the pending camera uploads records against the primary and secondary folder node ids. It then hands them to `uploadCameraUploadsRecordsUseCase` and returns `Result.success()`. Nothing in the worker exposes its pause or quota state to outside code. The two monitor classes in `mega.privacy.android.data.camerauploads.worker` now import `CameraUploadsWorker`, and their collectors need entry points on it. I add small public members that delegate to use cases the worker already refers to: `monitorPausedTransfersUseCase`, `monitorStorageOverQuotaUseCase`, `updateCameraUploadsBackupStatesUseCase`, `resetTotalUploadsUseCase` and `scheduleCameraUploadUseCase`. I still need to confirm that each of these is injected into the constructor with the signatures I assume.

For pausing, I keep a `MutableStateFlow<Boolean>` that starts at false. `updateUploadPauseStatus` writes into it the first value of the paused-transfers flow. `awaitNotBlocked` suspends until the flag reads false. A state flow fits better than re-querying the use case on every wait. The pause monitor decides when the status is refreshed, and the quota monitor only reads the last known value and resumes as soon as it flips. Because the flag starts at false, a caller that waits before any refresh is not blocked at all. If the paused-transfers flow never emits and never completes, `updateUploadPauseStatus` suspends. That is acceptable only if the use case emits a current value on collection, which I should check.

Ending a run takes a reason and a restart mode. I take the reason so the call matches what the monitors pass. The body does not act on it; it resets the uploads' total count. Then, only when the mode is `CameraUploadsRestartMode.Reschedule`, it schedules camera uploads again. Any other mode just resets the count. Storage over quota is the case that ends uploads with a reschedule, so that path has to call the scheduler. The provider functions return the use case flows directly, so collectors see every change and the worker adds no buffering or filtering of its own.

Tests should pin down a few things. `awaitNotBlocked` returns at once while the flag is false. It stays suspended after `updateUploadPauseStatus` reads true, and it resumes once a later update reads false. `finishUploads` resets the total in both modes but schedules only with `Reschedule`. `setBackupState` passes the given `BackupState` through unchanged, and both providers return the use case flows. The monitors' own tests should also be checked so they still compile against these members.